Dimension names are matched case-sensitively when a query's dimensions are reconciled with the current dimension list. When the casing differs, the same dimension looks missing and is wrongly removed. Names that differ only in case should be treated as the same dimension.

In QueryQueryAccess, the loop that builds removalList walks the dimension names and asks findInDimList for each one. findInDimList compares the name against getDimName(..., "dimName") for each MDDimension in m_dimList using equals. If it gets -1, the name is queued for removal unless it equals getMeasureDimension("dimName"). Both checks are exact string matches. A name that differs only in case, say from user input or from another metadata source, is taken as absent and removed. The measure-dimension exemption can also fail on casing alone, so the measure dimension itself could be queued.

I am switching both comparisons to equalsIgnoreCase so that lookup and exemption agree. Normalizing case at the sources would mean touching getDimName and the callers. I have not checked whether other callers of findInDimList depend on exact matching, so that still needs a look. Tests should show that a case-only mismatch is kept and not added to removalList, that the measure dimension with different casing is still exempt, and that a truly unknown name is still removed.